Setting a SANE scanner option from its string form fails in two cases. A fixed-point value written with a decimal comma, as produced in some locales, will not parse. A string option holding non-ASCII text overflows its buffer, because the buffer is sized by character count rather than by encoded bytes. Both should work, so that values round-trip reliably whatever the locale and text.

The conversion switches on the option type. For type 2 (fixed point) it calls Float.parseFloat on the id string and scales the result by 65536. Float.parseFloat only accepts a dot as the decimal point. In some locales getValue writes a comma, so a value read back from getValue probably cannot be fed back in. The simplest fix is to turn commas into dots before parsing. Fixed values carry no thousands grouping, so this is unlikely to misread anything. For type 3 (string), newbuf is allocated as id.length() + 1 and the terminator is placed at id.length(). The bytes copied into it, however, come from id.getBytes("UTF-8"). Any multi-byte character makes strbuf longer than id, and the copy loop then overruns the array.

I'll move the allocation inside the strbuf != null branch and size it as strbuf.length + 1. The zero terminator then goes at strbuf.length. The null branch keeps its existing handling. Tests should cover "2,25" and "2.25" both giving 147456. They should also check that a string with accented characters produces its UTF-8 bytes followed by a single zero, with no exception.